The file browser's row-click handling still uses the old names for the browser's state: the current-folder path, the routine that lists a folder, and the handle on the bound audio player. The rest of the file browser, including its service callback and the new tests, is moving to new names for these, so this class has to follow. What's wanted is the same behaviour under the new names. Going up, opening a subfolder with its scroll position remembered, and playing a tapped file should all work exactly as they do now.

Today the listener branches on the tapped entry's title. For "../" it drops the scroll-cache entries for FilerActivity.currentPath and loads the parent path. For a title ending in "/" it stores the list's first visible position and the first row's top offset under the current path. It then builds the child path by concatenation, since folder titles already end in "/", clears the child's cache entries so the child opens at the top, and loads it. For a file it calls player.openFile with the folder and the full path. A negative tone index leads to isBandEnabled(0). Otherwise the stream resumes only if that band is enabled.

The activity's static path becomes currentFolder, its loader becomes listFolder, and the player field becomes audioPlayer, so this class has to use those names. I'll do a straight rename rather than keep the old names as aliases. The scroll maps are keyed by the folder string, and FilerServiceCallback's reload path also removes entries under currentFolder and calls listFolder. A second name for the same static state invites one caller writing a key another never reads. No logic changes: the trailing-slash convention, the remove-then-load order, and the band check before resumeStream all stay as they are.

The callback file and the activity change alongside this, and any other user of the old names probably needs a look too. A test should pin down a few things. With the "../" row at index 0, tapping row 25 opens d24/. The parent's first visible position, 20, is stored under the parent path with its trailing slash. Going back restores that position. Tapping a file finishes the activity. The test also resets the state before each case through setCurrentFolder(null) and by clearing both scroll maps.